The click handler for list items reads static lists from the search, chat and support screens into local variables that nothing ever uses. These dead reads pull in extra imports and extra dependencies on those screens, and they make the handler harder to follow. The handler should keep its current behavior and carry only what it actually uses.

In ItemClickAction's invoke switch, cases 5, 6 and 8 each begin by reading a static list into a local: SearchScreens.sortOptions, ChatComposables.entries and SupportScreenKt.statuses. None of these locals is read afterwards. Each case then only casts target to T.Y_2 and calls setValue with data cast to String, Message or SupItem. The reads probably exist only to force class initialization, and nothing in this handler depends on that. They are also the only reason java.util.List, ChatComposables and SupportScreenKt are imported here.

I will delete the three unused locals and the now-unneeded imports, and keep every setValue call and return unchanged. One edge case: if some code relies on these reads to initialize those classes at this moment, removing them shifts when the static initializers run. That still needs a check in the screen classes, though the lists are probably plain constants. SearchScreens needs no import because it sits in the same package. A test should confirm that the handler still sets the expected value on the state holder for each of these three cases.